Megabyte sizes lose their fractional part: 1.5 MB prints as "1.0MB". Separately, in both the MB and GB ranges, fractions under .10 lose their leading zero, so 1.05 prints as "1.5". Sizes should show two correct decimal places so users are not misled.

In the MB branch, `hundredths` is computed as size / K / K * 100. The integer divisions run before the multiply, so the fraction is gone before we scale by 100 and `hundredths % 100` is always 0. Multiplying first, size * 100 / K / K, keeps two digits of precision. The GB branch already scales by 100 before its last division by K, so 1536 MB gives 150, as its comment says; I leave that formula alone. Both branches share a second fault: `(hundredths % 100).toString()` drops the leading zero for remainders below 10. Padding to two characters with '0' fixes both.

I still need to check the declared type of `size`. Above about 20 MB, size * 100 could overflow if it is an Int rather than a Long. Tests should pin down 1.5 MB as "1.50MB", a value just over 1 MB with a single-digit remainder (for example "1.05MB"), 1536 MB as "1.50GB", and a GB value whose remainder needs padding.